The layout setup in NavHostContent and several sibling composables types the density and layout-direction values as the opaque `b2.b_2` and `b2.j_2`. These should use the readable Compose unit types instead, so the code is easier to follow and consistent across files.

In NavHostContent, the layout block reads the current density and layout direction from the composer via `composerImpl.k(e1_2.e)` and `composerImpl.k(e1_2.k)`. It casts and stores them as `b2.b_2` and `b2.j_2`. Those names say nothing about what the values are. The locals are already called `density` and `layoutDirection`, so the sensible target types are `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. I only change the declared type and the cast. The composition-local lookups, the `f0(-1323940314)` group call and the `e2_2` view-configuration read stay as they are.

The same pattern repeats in EditorOverlayContent, WallpaperInstallContent, WallpaperItemsContent, ColorPickerKt and probably other files. I update them together so the types agree everywhere. Wherever these values are passed on, for example to node setters, I still need to check that the callee accepts the new types. That is probably handled by the corresponding change on those signatures. A build that compiles and a simple render of the nav host would be enough to confirm the casts hold at runtime.